The binding class for the online-video viewer page is named PremiumBinding. That name says nothing about the item_view_video layout it wraps: a player and a download animation. Readers of the video list code get misled. The binding should be named after its layout, like other bindings.

MenuItemViewHolder holds a PremiumBinding, and VideoAdapter creates it from the inflated layout using the root ConstraintLayout, the PlayerView and the LottieAnimationView. The class comment already says it binds item_view_video. The name "Premium" is unclear and hides that purpose, so I am renaming the type to ItemViewVideoBinding. That follows the usual rule that a binding is named after its layout. Another binding, FragmentBinding used by InterstitialHolder, gets the same treatment and becomes ItemListBinding.

This is a pure rename with no change in behaviour. The fields root, player and animation keep their names, and the constructor keeps the same arguments. In the holder I only change the import, the field type and the constructor parameter type. The parameter name premiumBinding can stay for now. Every reference in VideoAdapter has to follow: creation, bind, attach and detach. Any other users need a search so the build still compiles. Compiling is the real test. A light instrumented check that the holder still inflates with player and animation would be enough beyond that.